After a game in which the in-game menu was opened, going from game over back to the main menu and then into options or about sends the player back to the in-game menu instead of the main menu. On a second visit, the drop-in animation skips its idle wait. Key presses are also sometimes dropped. Menus should return where they were opened from, the drop-in should behave the same every time, and no key press should be lost.

The options and about screens pick their return target from `fromGameMenu`. Opening the in-game menu sets that flag, but nothing clears it when the main menu is entered in case 2 of the state setup. So after the in-game menu has been used once, a later trip from the main menu into options still behaves as if it came from the game. I'll clear the flag where case 2 sets `dialogKind` to 0. I prefer this to clearing it when the game ends, because it covers every path into the main menu. Case 11 has the same kind of gap. It resets `imageWidth` and `imageHeight` but not `dropTicks`, so the 100 idle ticks are probably already used up on re-entry. Resetting `dropTicks` there fixes that.

`keyPressed` writes `keyStates[2]` and `[3]` on the event thread, while `run` copies them into `[1]` and `[0]` and then zeroes `[2]`. A press that lands between the copy and the clear gets wiped out. Locking on the `keyStates` array itself, in both places, is the smallest fix, and it needs no new lock object. The test should open and close the in-game menu during play, crash, go to the main menu, open options, and check that the soft key returns to state 2.